The static list in ApplicationReceiver that holds package names waiting to be removed has a misspelled name, "mDeleltePkgs". The typo makes the delete path harder to read and search for, and it looks out of place next to mUpdatePkgs. The field should be spelled correctly. The uninstall handling must behave exactly as it does now. Anything that reaches the field by its name as a string, such as test setup using reflection, must keep working.

ApplicationReceiver keeps two static queues, mUpdatePkgs and the misspelled mDeleltePkgs. When MSG_DELETE_APPLICATION arrives, the package name goes onto the delete list and MSG_DELETING_APPLICATION is sent. That handler reads index 0 whenever the list is not empty and passes it to removeApplications. removeApplications drops index 0 in two cases. If the package is this app's own, it removes the entry and returns. Otherwise it calls ItemManager.doDelete, sends MSG_DELETING_APPLICATION again, and then removes index 0. The only thing wrong is the spelling of the field, so the fix is a plain rename to mDeletePkgs at each use: the declaration, the add, the size check and get(0), and both remove(0) calls. The ordering of sends and removals stays exactly as it is, since this work is a rename and not a behaviour change.

The compiler will catch every Java reference, but it won't catch string lookups. PackageReceiverTest resets the static queues through ReflectionHelpers.setStaticField, passing the field names as strings. Its "mDeleltePkgs" string has to become "mDeletePkgs" too, or setup fails because the field no longer exists. Other string-based references to the old name probably should be searched for across the project as well. No new test is needed. What matters is that the existing test setup still resets the delete queue under the new name and the receiver tests pass unchanged.